When a search is the first one on a new results screen and nothing matches, the results list shows no rows. The user gets a blank screen instead of "Sorry, no results were found", so they cannot tell a failed search from one still loading. A search that finds nothing should always say so, including the first search, and a test should cover that case.

In SearchActivity's search task, onPostExecute has a special branch. When the results are empty and searchText is not empty, it calls listAdapter.setSearchResults(results) without the pattern. In every other case it passes the pattern along. The adapter probably uses the pattern to decide whether to add the "Sorry, no results were found" row. That means this branch suppresses the message in exactly the case where it is needed. The existing test only checks an empty result for a follow-up query ("amblers") typed into the screen's own search field and delivered through newIntent, after a first search ("de") that finds results. That probably explains why the first-search case was never caught.

I could try to tune the condition, but its only effect is to withhold the pattern when a search comes back empty. So I'll drop the branch and always call setSearchResults(results, pattern). One thing still needs a look: how the adapter treats an empty search string now that it always gets a pattern. I'll rewrite the test to open a fresh SearchActivity with a query that matches nothing ("zzqx") and wait for the list to fill. It should then assert exactly one row holding the no-results message. The follow-up flow goes away, and so does the unused ActivityController import.